Several Java tests, including the scheme update test, still call the Kotlin core helper `call` through the `ModelsKtKt` facade name. They need to use the facade name the core module now exposes so the test sources compile and run again.

In this test, `refresh()` builds a `DeviceSchemeUpdateService` the same way MasterConnect's constructor does. Its remote pipe is an `OkHttpPipeAdapter` whose credentials supplier is `() -> ModelsKtKt.call(() -> null)`. `ModelsKtKt` is the Java-visible class for the top-level functions in the core models Kotlin file. The doubled "Kt" suffix is odd. My reading is that Java callers now see the helper under `ModelsKt`, and the old name no longer resolves. That is a compile failure, not a behaviour problem, so the `call` itself and the null-credentials lambda stay exactly as they are.

The fix is to switch the import and the call site to `ModelsKt`. I'm not wrapping the helper or adding a local shim: every Java caller should use the same facade, so each one gets the same direct rename. `NetworkTest` and `LicenseMergeTest` use the old name in the same way and need the identical edit. I should also search the project for any other remaining `ModelsKtKt` references. No new test is needed; getting the existing tests to compile and pass with unchanged assertions is the check.